In StoryRingFlowLauncher, the FragmentManager carried on the request holder (ContextSessionActionHolder) sits in a field called `helper`. That name says nothing about what it holds. Readers have to trace back to where it is assigned to learn it is the fragment host, which is used for the saved-state check, for attaching the request builder and for showing the confirm fragment. Rename the field so it says what it is. Behaviour must not change.

Today the launcher builds a ContextSessionActionHolder and puts the incoming `fragmentHost` FragmentManager into `request.helper`. It then reads that field in three places. The first is the `isStateSaved()` guard before a new flow starts. The second is the local `fragmentHost` passed to `builder.attach`. The third is `showFragment` for the "FomoStoryRingConfirmFragment". In the attach code the local variable is already called `fragmentHost`, so it reads `FragmentManager fragmentHost = request.helper`. That line shows the mismatch. I am renaming the holder field to `fragmentHost` so the field, the parameter and the local all agree. I prefer this to adding a comment or a getter, because the field is read directly everywhere and a rename fixes the meaning at every place it is used.

The field is declared on ContextSessionActionHolder, so its declaration has to be renamed too. Any other writers or readers of `helper` elsewhere in the project still need a look, because the holder has generic fields such as `action0`, `action1` and `handler` and may be shared. This is purely a rename. The saved-state guard, the attach order relative to `action0.invoke()` and the fragment tag all stay the same. A test only needs to pin down that the launch path still skips the flow when the host's state is saved. It should also check that the confirm fragment is shown on the same FragmentManager that was passed in.